The concrete binding class for the honour agreement dialog is named HonourAgreementDialogBinding2. That name is unclear and does not match the Impl-suffixed naming expected for generated-style binding implementations. Rename it to HonourAgreementDialogBindingImpl so the binding mapper and the implementation class agree, and the code reads consistently.

In DataBinderMapperImpl, the LAYOUT_DIALOGHONOURAGREEMENT case checks for the tag "layout/dialog_honour_agreement_0". When the tag matches, it constructs HonourAgreementDialogBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends the abstract HonourAgreementDialogBinding, which holds the agreement checkbox, the rule and waiver texts, and the cancel and confirm views. The trailing "2" says nothing about what the class is. Renaming it to HonourAgreementDialogBindingImpl makes clear that it is the concrete implementation of HonourAgreementDialogBinding.

The class, its constructor and its file are renamed together. In the mapper, I only update the import and the constructor call. The tag check and the exception message stay exactly as they are, so runtime behaviour does not change. Any other reference to HonourAgreementDialogBinding2 would break compilation, so I still need to search the project for leftover uses. A simple test should inflate dialog_honour_agreement through the mapper and confirm it returns an instance of HonourAgreementDialogBindingImpl. It should also confirm that a wrong tag still throws.